The variant model's price now comes as a string instead of a Double, so the product adapter no longer compiles where it shows the rupee price and works out the discount. The price label and the discount against the compare-at price need to keep working with the string price.

Right now ProductAdapter calls v.getPrice().doubleValue() to build the "₹" label, truncating it to an int. It also assigns v.getPrice() straight to a Double named price, and that feeds the discount check against compare_at_price. Both rely on getPrice() returning a Double. Since the price now comes as a string, both spots have to parse it. compareAtPrice is already a String handled with Double.parseDouble, so parsing the price the same way keeps the method consistent. Changing the model back to Double would go against the new data shape.

The label is already inside a null check on v and v.getPrice(), so Double.parseDouble there is fine. For the discount price I add a null guard on getPrice() before Double.valueOf, so a variant with no price still gives a null price and skips the discount. A non-numeric price string would throw. That is the same risk compareAtPrice already has, so I leave it alone. A test should check that "400" with a compare-at of "500" shows ₹400 and the expected discount, and that a null price hides the discount.